The cashier permission test in MembersTest checks only that the member tab is refused. A new reviews feature (jobs 25–26) lets merchants answer reviews, so the test should also prove that a cashier without the reviews permission is turned away. Its name should describe that.

Right now the last test in MembersTest is called theMemberScreensCheckPermissionAndTheStoresAudit. It logs in as the cashier 13900139000 and waits for "今日收款(元)". It then taps tvMember and expects the feature_not_allow toast, because the role lacks permission 345. Nothing checks the audit that the name mentions, so the name is misleading. The new ReviewsTest reaches reviews by tapping reviewLayout as the merchant 13800138000, and nothing pins down what a cashier gets from that same tap.

I rename the test to theCashierHasNeitherTheMemberTabNorTheReviews. Then, in the same session, I tap reviewLayout and expect the toast "您无此权限哦！" for permission 145. I add this to the existing test so it reuses the cashier login and the tap and Screen.toast helpers, rather than repeating the login in ReviewsTest. I assert the literal text because I'm not sure that message has its own string resource, and I should confirm that. The assertion has to show that the cashier gets the toast, not the review screen.